The "This week" / "Next week" label on dates is wrong around the turn of the year. The current logic subtracts week-of-year numbers, so a date in the first week of January, seen from late December, gets no label instead of "Next week". A date exactly one year off can also be labelled wrongly, because it has the same week number. Labels should reflect real calendar proximity.

Right now getDayOrWeekInTimeZone builds calToday in the target time zone and subtracts calToday's WEEK_OF_YEAR from dateToDisplay's WEEK_OF_YEAR. A difference of 0 means "this week" and 1 means "next week". This breaks in two ways. At year end, week 52 or 53 is followed by week 1, so the difference is negative and the label comes back empty. Also, a date a year away with the same week number reads as "this week". I want a comparison that looks at the actual week and not the raw week number.

I'll add a private infix helper, isInSameWeekAs. It requires matching WEEK_OF_YEAR and that the two instants are less than 2 * DateUtils.WEEK_IN_MILLIS apart. That handles the late-December dates the Calendar puts in week 1, which plain YEAR equality would wrongly reject. For "next week" I clone calToday and add one WEEK_OF_YEAR, then ask whether the date is in the same week as that clone. The clone step rolls across the year boundary correctly. Math.abs keeps the distance check symmetric. Tests should pin a fixed "today" in late December and check a January date gets "Next week". They should check the same week a year later gets "". They should also cover an ordinary mid-year case, and one where the two calendars have different time zones.